The explore-flow list screen and several sibling list screens call shared helpers inconsistently. They reach the account singleton in different ways, call an unclearly named toggle on the grid spacing decoration, and pass title-bar callbacks under several different parameter names. These call sites probably no longer match the helpers' current APIs. They should all use one consistent set of names so the screens build and behave the same as before.

Today ExploreFlowListActivity reads the user id through `AccountManager.instance`, while the other list screens use `AccountManager.getInstance()`. It turns off edge spacing with `itemDecorationSpace.a(false)`, whose meaning is unclear from the name. It also configures `mCvTitleBar` with `onBackCallback` and `onRightCallback`. Elsewhere the same title bar is configured with `onBackClick` or `leftCommandFun`, so the call sites disagree with each other and probably with the current `configure` signature. I want a single vocabulary: `getInstance()` for the account, `setIncludeEdge(false)` for the decoration, and `leftAction`/`rightAction` for the title bar. I'd rather fix the callers than add aliases in the helpers, because aliases would keep the drift alive.

Behaviour should not change. The request still carries `selectedFilter`, `mOnlyMe` and the page, so reloading page 0 after a filter change still restarts the list. Back still calls `onBackPressed()`, and the right text "筛选" still opens the filter popup. The same renames have to reach ExploreFlowListFragment's decoration, the offline and online study lists, PaperTopicListActivity, MyPaperFlowListActivity (whose binding field becomes `titleBar`) and MoreColearningListActivity. The last one also moves to `mViewBinding` and the adapter-receiver form of `dealNetDataWithEmptyCallback`. A check should confirm that the project compiles, that back and filter taps fire, and that the two-column grid keeps 12dp gaps without outer edges.